The ADS code wizard dialog looks up every title, tab label, button caption, help text and error message by a bare integer index into its resource bundle. Nobody can tell from the code which text a call shows, and a typo or a reordered bundle silently puts the wrong text on screen. We want each lookup to name the string it means, so the code reads clearly and is easier to maintain. The other wizard dialogs (ASCII data source, JDBC code, single-record) are getting the same treatment. What users see must not change.

Today the dialog calls RM.getString with literal numbers throughout. The wizard title is index 1. The load and save structure buttons are 10 and 14. The introductory InfoCanvas text is built from 75, 76, 78, 77, 80, 73 and 79. Tab labels come from 94, 96, 92, 93, 95 and 91, and the help details use 0 and 48. The warning and error boxes use 71 and 84, or 31 with 42, 43 or 40, and the schema name prompt in both URLDialog calls is 74. Each number means something only to someone with the resource bundle open beside the code.

The cause is simply that the indices have no names. I'll refer to each resource through a per-bundle constants holder, R_wzadscodewizard, with names that describe the text: APP_CODE_GEN_WZ_TITLE, BTN_LOAD_STRUCTURE, TAB_DATASET, ERR_MSGT_DEFAULT, ERR_MSG_NO_COLUMNS_DEFINED and so on. The ASCII, JDBC and single-record wizard dialogs use the same pattern with their own holders (R_wzasciidatasrc, R_wzjdbccodewizard, R_single), so one class per bundle fits what is being done there. I'm not changing to string keys or adding a new lookup API. The int-based RM.getString stays as it is, and the constants are only compile-time names for the same integers, so the compiled behaviour should be identical.

The one place where the index carries logic is wzTabChangedNotification. It compares the name of the new tab against RM.getString(93) to decide whether to enable bSaveStruct. That comparison has to use the same constant as the addTab call that creates the dataset tab, TAB_DATASET, or the save button stops enabling. Using one named constant in both places makes that link visible in a way the repeated 93 never did. Likewise ERR_MSGT_DEFAULT replaces all three uses of 31, and MSG_ENTER_SCHEMA_NAME covers both schema dialogs, the one with mode 1 and the one with mode 0.

RM.getObject(86), which supplies the String[] help contents, keeps its literal for now. The constants I'm introducing cover the getString lookups, and the JDBC and ASCII dialogs also leave their getObject indices numeric. That one is probably worth a follow-up, but it is outside this pass.

The real risk is a constant whose value doesn't match the number it replaces. The code would still compile, and the wrong text would quietly appear. The names have to be checked against the bundle entries. For example, MSG_NOTE must be 80 and MSG_CLASSPATH 73, and those two sit next to each other in the intro text, where a swap would be easy to miss. ERR_MSG_NO_TABLES_DEFINED and ERR_MSG_NO_TABLES_DEFINED2 must stay 42 and 43 respectively, since the two messages differ only by context. Other files in the project may still use literal indices into this same bundle, and they need a look so the two don't drift apart.

A test should pin each constant in the holder to the index it stood for: 1, 10, 14, 75, 76, 78, 77, 80, 73, 79, 0, 48, 94, 96, 92, 93, 95, 91, 72, 83, 81, 71, 84, 31, 42, 43, 40 and 74 for the respective names. Better still, it should check that RM.getString on each constant returns the same text it returned before. A check that the dataset tab's label still matches the string used in the tab-change comparison would guard the save-button logic.